The sketch list adapter's listener has a name, SketchListStateListener, that suggests it holds list state. In fact its job is to handle selection callbacks and carry row clicks back to the activity. The name should say what the class does, so readers don't misjudge its role when they touch the sketch list code.

Right now SketchListActivity assigns a new SketchListStateListener(this) to sketchAdapter.listener in onResume. That happens just before it posts SketchListLoadTask with a 700 ms delay. SketchOpenClickListener reads owner.listener and casts it to SketchListStateListener to get at the activity. It needs the activity so it can store the path under "currentSketchImageUri" in PreferenceStore. The class implements SketchAdapter.SelectionListener, so calling it a "state" listener misdescribes it. I'm renaming it to SketchListSelectionListener instead of adding a second class, so that only one listener type exists and the cast stays valid. The new class keeps the public final activity field and the one-argument constructor, so callers only change their imports and type names.

The cast is the fragile spot. Whatever the activity assigns to the listener has to match the type SketchOpenClickListener casts to. Otherwise opening a sketch fails at runtime. Other users of the old name, and the old file itself, probably need updating or deleting as well. A test should confirm that clicking a sketch row still stores the path and starts SketchViewActivity.